The main activity tests have grown hard to read. The check that today's names are capitalised rebuilds the string by hand. The pager test finds page titles through a helper that also fills a list passed in by the caller. It works out neighbouring months with awkward off-by-one indices, and it compares the title colour against a hand-written table of all twelve colour resources. The no-network ads test also asserts something about the rating dialog, which is not what that test is about. The tests should state plainly what they check and keep the same coverage of the pager.

The pager test in MainActivityTest relies on pageTitles(activity, current). That helper walks the pager's children and collects the text of every monthTitle into a set. As a side effect, it also adds the current month's month_layout to a list the caller passes in. The caller then takes current.get(0) and climbs two parents up from the day rows to reach the title again so it can check its colour. That round trip is fragile, because it depends on exactly how deep month_layout sits in the page. It would be simpler to return a map from title to page view and let the test pick out the page it wants.

expectedTitles loops position from MONTH - 2 to MONTH, keeps positions from 0 to 11, and indexes monthNames[position + 1]. In practice that gives months MONTH - 1 through MONTH + 1, clamped to 1..12, which fits the current item being MONTH - 1. I want to write exactly that: loop month from Math.max(1, MONTH - 1) to Math.min(12, MONTH + 1) and upper-case monthNames[month]. The edges matter here. In January the set holds January and February, and in December it holds November and December. Both versions agree on those cases. The activity parameter was never used, so it goes.

For the title colour, the test indexes an inline array of thirteen entries with a zero placeholder, listing R.color.january through R.color.december. The colour resources are named after the English month names, so I can get the name from DateFormatSymbols(Locale.ENGLISH).getMonths()[MONTH - 1]. getMonths is zero-based, which is why it takes MONTH - 1. I lower-case that name and resolve it with getResources().getIdentifier(name, "color", packageName). Using Locale.ENGLISH pins the spelling so that a device locale cannot change the lookup. The catch is that a missing resource gives identifier 0, and getColor would then fail loudly, which is fine for a test. With the page in hand from the map, the title TextView comes straight from page.findViewById(R.id.monthTitle), and the days come from R.id.month_layout on the same page.

In startShowsTodaysNamesInBold, the loop that splits on ", " and capitalises each piece can become one regex replacement. The pattern "(^|, )(.)" upper-cases the first character at the start and after each separator. The result should be the same for the name lists this file works with. It needs the java.util.regex import. The other new imports are HashMap, Map, Locale and DateFormatSymbols.

After recreate, the test only needs to compare the titles around this month with the key set of monthPages(controller.get()), so there is no need to reassign activity. The rest of the day-row checks stay as they are. They cover the child count being twice the rows, the day number on today's row, the green 0xFF35BC7A name colour, and the bold count. List and ArrayList may still be used elsewhere in the file, so I will check that before dropping those imports.

Finally, the test that sets the active network to null and checks that myAdView is not shown also asserts that no "Rate this" dialog exists. That has nothing to do with ads when offline, and it ties that test to the rating dialog's timing rules. I am removing that assertion. I still need to check whether another test pins down when the rating dialog appears. The tests should keep pinning down the same things: thirteen pages, the current item at MONTH - 1, the held pages matching this month and its neighbours before and after recreation, and the correct title colour for this month.